In the personal card level list, rows are recycled by the RecyclerView, but a background icon that Glide is still loading for an earlier item can land on a row after it has been rebound to a different item. This can paint a fans-club row with another item's background, or give a row a stale background or a stale click handler. Each row should show only what belongs to its current item.

In `onBindViewHolder`, the default branch starts a Glide load into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` sets the background of `holder.root`. That target is held nowhere, so nothing cancels it when the holder is rebound. If a recycled holder is later bound as `FansClubType`, or as another default item, the old request can still finish and overwrite the background. The default branch also never resets the root's click listener, so a listener set while the holder served a different item may probably survive into the new binding. That is worth a look, since the fans club branch is probably where it gets set.

I'll add a nullable `iconTarget` to `LevelViewHolder`. The default branch first clears any previous target through `Glide.with(context).clear` and then stores the new target that `into` returns. The `FansClubType` branch clears the stored target and sets it to null, so a pending load cannot reach it. I'm keeping the target rather than using `into(ImageView)`, because the icon is set as the view background, not as an image source. The default branch also clears the root click listener. A test should rebind one holder from a default item to a fans-club item while its load is pending, then check that the background is not replaced and that no click listener remains from the earlier item.